The top-level app composable has local names that are too terse to read at a glance. "haptic" is actually a collected State, "snackbar" is a SnackbarHostState, "capture" is the bottom-bar CaptureButton value, and "onCapture" is a flag for whether the Capture tab is showing, which reads like a callback. I want these locals renamed so each name says what it holds. Behavior, the back-handling order, and what the bottom bar shows must stay exactly as they are. This is part of the same naming cleanup in the chains, settings and capture screens.

Right now `app` collects `hapticView` into a State called `haptic` and remembers a `SnackbarHostState` as `snackbar`. It computes a `CaptureButton` into `capture` with a `when` over the tab, `draft.index` against `ChainUtils.lastIndex(draft.slots)`, and whether the current slot is blank. It keeps `tab == MainTab.Capture` in `onCapture`. That last name is the worst of them, because an `on` prefix usually marks an event handler in Compose. Anyone reading `onCapture && draft.index > 0` or `BackHandler(!onCapture || ...)` has to stop and confirm it's a Boolean.

I'll rename these to `hapticState`, `snackbarHostState`, `captureButton` and `onCaptureTab`. Renaming is the right fix here. Restructuring the `when` or pulling the bottom-bar arguments into a helper would change more than readability needs and would risk shifting the conditions. The renames have to reach every use. That means the `CollectEventsCoroutine` call in `LaunchedEffect`, the `ChainEditorContent` arguments, `SnackbarHost`, and the `BackHandler` condition. I'll keep the `ChainEditorContent` argument order the same. The call line gets longer, so I'll rewrap it. The comparisons (`draft.index > 0`, `draft.index < draft.reached`, `>= lastIndex`) stay as they are. The `BackHandler` stays after `ScaffoldContent` so it still takes the Back press first.

The sibling screens get the same treatment: `pending` becomes `pendingDelete`, `deleteAll` and `reset` become `showDeleteAll` and `showReset`, and `focus` and `enabled` become `focusRequester` and `openKeyboardState`. Since this is purely a rename, existing tests shouldn't need changes. Any UI test that covers back handling on the first capture slot and the enabled state of the capture button should keep passing as-is.